The daily and reminder alarm receivers build their notifications with a project-local notification package and not with the standard AndroidX compat classes. We want both receivers to rely on the standard library notification builder and manager. Their behaviour should stay as it is: the same icon, title, text, priority, tap action, channel handling and notification ids.

Right now DailyAlarmReceiver imports NotificationBuilder and NotificationManagerCompat from a local notification package. Its code leans on that package's shape. It assigns builder.notification.icon and builder.contentIntent directly as properties, and it constructs NotificationManagerCompat(context) with a plain constructor. AlarmMangerReceiver uses the same pattern. To drop the local package, I can import androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder, so the builder's construction line stays the same. The places where the two APIs differ then need switching. The icon goes through setSmallIcon, the pending intent through setContentIntent, and the manager comes from NotificationManagerCompat.from(context). Assigning builder.priority = 2 should still compile against the AndroidX builder's priority setter, but that is worth checking.

I'm keeping the alias and not renaming every use, because it keeps the edit small. Both receivers get the identical treatment, and the ids 123 and 111 stay as they are, so the daily notification and the reminder can still appear at the same time. The local notification package probably becomes unused, and it still needs a look to decide whether to delete it. A test should check that each receiver posts one notification under its id, with the launcher small icon, the expected title and the content intent set.